The menu and page screens pass bare numbers such as 1 and 2 wherever an image alignment or layout style is set. A reader cannot tell what these numbers mean without knowing the MIDP Graphics anchor values by heart. Since these values are later compared against Graphics anchors, replace them with the named values so the code explains itself, and keep the on-screen layout exactly as it is.

In MainMenu, the logo and page images call setAlignment(1) in three places, and the menu page builder calls setLayoutStyle(2). The alignment value ends up in the text panel. There it is OR'd with the top anchor and compared against LEFT and HCENTER to pick the x position. So 1 is really Graphics.HCENTER, and writing it as a literal hides that link. I am making the same cleanup in the sibling screen and in the painter's drawText and drawImage calls, so MainMenu should match. I will import javax.microedition.lcdui.Graphics and use Graphics.HCENTER at each setAlignment call.

The setLayoutStyle(2) call is less clear-cut. Graphics.VCENTER is 2, so writing it that way keeps the value the same. I should still check what MenuScreen does with the style, because it may not be an anchor at all. If it isn't, a name like VCENTER could mislead readers more than the bare number does. Because every substitution is the same integer, nothing should change at runtime. The check is a visual one: the logo and page images should still be centred horizontally in the page view, and the main menu should keep its current layout. A fresh build must also compile against the new import.